When I add a new detail to my profile or change an existing one, my contacts see it only after their next sync, and the app never tells me that or gives me a chance to act. After a successful add or edit on the profile screen, the app should ask whether my contacts should be informed of the update now. That way changed details reach them promptly instead of waiting for their next sync.

Right now ProfileFragment handles both success callbacks, onAddSuccess and onProfileModificationSuccessful, by calling refreshAdapters and nothing more. The data is saved and the list redraws, but contacts only pick up the change when they next sync. A dialog that asks the user whether to notify contacts, and then POSTs to invite/userupdate, already exists as ShallUsersBeInformedOfUpdateFragment, and nothing shows it. I'll add one private helper, askToInformContacts, that builds it with newInstance and shows it through getFragmentManager under its DIALOG_TAG. Both success callbacks call it after refreshAdapters, so the list is current behind the dialog. I'm not adding the prompt inside each add or modify dialog, because these two callbacks are where every successful change ends up.

I'm not touching the failure callbacks, so a failed save never asks. The dialog does its own network call; that it ignores a "no" answer still needs a look. Deletions don't trigger it either, and I'll leave that alone here. A test should add a detail and edit one and check that the dialog appears under its tag each time. It should also check that confirming sends invite/userupdate to the server and that a failed save shows no dialog.